OnBackHandler and its sibling onboarding callbacks reference Kotlin runtime types by unclear short names such as cf0.KProperty, je0.Unit and ve0.Function0. These should use the standard Kotlin types instead, so the code reads plainly and matches the rest of the codebase.

OnBackHandler implements Function0. When invoked, it reads OnBoardingNavigationActivity.delegatedProperties into a KProperty array and calls onBack on the captured activity's update view model. It then returns Unit.a. The imports come from packages cf0, je0 and ve0, whose purpose is unclear. The same pattern repeats across the onboarding and home callbacks. I want each of them to point at kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE instead of Unit.a.

I'm doing this as a straight rename across every file and not adding local aliases, so callers keep seeing one consistent set of names. The behavior of invoke stays the same: the property read, the onBack call, and returning the Unit singleton. The sibling classes need the identical swap. The coroutine launcher also changes from h_2.c to BuildersKt.launch$default with the same arguments. A test should check that invoke calls onBack exactly once and returns Unit.INSTANCE.